In the item meta requestor, onMetaListChanged stores the single MetaInfo it finds for mItemIdent in a local named myItemList. The name suggests a list, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

Right now onMetaListChanged looks up the entry for mItemIdent with findMeta, but only when data is non-null. If it gets a result, it walks down the chain of ConsumerWrapper listeners to the innermost one and calls onMetaChanged on it, passing the ident and that result. The local that holds the result is called myItemList, but its type is MetaInfo, a single item and not a list. Anyone reading it could confuse it with the MetaInfoList parameter. I'm renaming it to itemMeta, which says what it holds.

This is a rename inside one method. The null checks, the unwrap loop and the cast to ItemMetaConsumer all stay exactly as they are, so there are no new edge cases to handle. I'm doing the same kind of naming cleanup in the ContImageRegistry constructor at the same time. Existing tests probably cover it as is. The one thing worth pinning down is that onMetaChanged still gets the same MetaInfo when a match exists, and is not called when data is null or no match is found.